Several renderer classes carry misspelled local variable and parameter names. In the wizard progress bar renderer the variable holding the ID of the page being rendered is spelled "currentPageBeingRenderered", and the same spelling appears in a private helper's parameter and its Javadoc @param tag. The menu bar and application search panel renderers have similar typos ("smnumMenuPair", "searchAccessiblityString"). The misspellings make the code harder to read and search, and they leave the Javadoc wrong. The names should be spelled correctly, with no change to rendered output or behaviour.

In the wizard progress bar renderer, the render method reads context.getPageID() into a local named currentPageBeingRenderered. That local is used in three ways: it is passed to getCurrentPagePosition to find the page's position, and it is concatenated with WIZARD_PAGE_TITLE and with WIZARD_PAGE_DESCRIPTION to build the property keys for the heading title and description. getCurrentPagePosition takes a parameter with the same misspelling, documents it under that name in its @param tag, and compares each looked-up page ID to it with equals. Nothing is broken functionally. The problem is only the extra "er" in the name.

My fix is a pure rename to currentPageBeingRendered, applied to the local, every place it is used, the private method's parameter and the @param tag. The tag has to change together with the parameter, or the Javadoc points at a parameter that no longer exists. getCurrentPagePosition is private and only the parameter name changes, not the signature, so no caller outside the class is affected. I considered leaving the private parameter alone and renaming only the local, but that would leave the typo in the documentation, which is where readers would notice it most. A broader cleanup of the surrounding logic is out of scope. The existing comments about a missing page-ID property failing at equals, and a zero position meaning the page is not listed, describe behaviour I am not touching, so they stay as written.

The same sweep covers two other renderers with the same kind of slip. In MenuBarRenderer, smnumMenuPair becomes smnuMenuPair in the SMNU branch, in its declaration and both getter calls. In ApplicationSearchPanelRenderer, searchAccessiblityString becomes searchAccessibilityString, in the declaration and in the appendTextNode call. Both names are locals, so the rename stays inside each method. I should still search the whole project for any remaining occurrences of the old spellings so none is left half-renamed. A leftover would fail to compile anyway.

Because no logic changes, a test does not need to prove anything new. It only needs to confirm that nothing moved. The wizard progress bar should produce the same markup for a page that is in the wizard list and for one that is not. The title and description should still be looked up by the ID of the page being rendered. The menu bar's SMNU items and the search panel's hidden accessibility span text should render exactly as before. A clean compile is the main check.